The home screen's function-grid click handler still points at helpers, packages and field names that the rest of the app has moved away from: the old event utility, the old listener and event-message packages, the old permission constant and request call, the activity's old pending-camera fields, and the old accessor for shared app params. It needs to follow that consolidation so the app builds. Every tap must keep behaving as before, with the same camera settings and the same event sent out.

The handler dispatches on the item's index field. In the image-translation branch it checks camera permission together with the storage permission constant. If that permission is missing, it requests permissions with code 2, stores type 21 and pintu 40 on the DocListV5Activity, and stops. If permission is granted, it builds a JSON object with type 21, more 1 and pintu 40, puts it under "camera_format" in MainActivity's shared params, and starts CameraActivity. Index 8 posts an EventMessage with code 3. That behaviour is right. The problem is the names it reaches for. MainActivity now imports EventMessage from app.event and posts through app.document.EventBus, and the other screens use the shared app params and the camera-plus-storage request on code 2.

I am renaming the call sites directly rather than leaving forwarding shims under the old names. Two names for the same thing would let new code drift back onto the old ones. The values stay exactly as they are: request code 2, type 21, pintu 40, more 1, the "camera_format" key and event code 3.

Two details need care. The fields I write when permission is missing must be the ones the activity reads back when it relaunches after the permission grant. If they are not, the pending camera launch quietly loses its type and pintu. The EventMessage class must also be the same one the subscribers declare. A post of a type nobody listens to is simply dropped, so I need to check the subscribers' parameter type. A test should pin down four things. On the denied path, code 2 is requested and 21/40 are stored. On the granted path, "camera_format" holds type 21, more 1 and pintu 40, and CameraActivity starts. Index 8 delivers an EventMessage with code 3 to a subscriber. An index outside 0 to 8 does nothing.